Null-parameter checks across the app go through a project-local helper class, `checks.Preconditions2`, instead of the standard Kotlin runtime check. This duplicates what the runtime library already provides. We want every caller, including the WhatsApp item click listener, to use the standard check with unchanged behavior.

In `WatsAppItemClickListener.onClick`, the `bean` and `adapter` fields are checked with `Preconditions2.checkNotNullParameter` before the total-file-size branch runs. The same helper is used in many other classes: the ad listeners, `JunkChild.setDetails`, the checked-change listeners, the runnables and `ListFormatter`. The method name and argument shape match Kotlin's `Intrinsics.checkNotNullParameter`, so I can swap each call and its import one for one. The message strings passed through `decodeString` stay exactly as they are.

I'm doing this as a sweep across all callers, not a single-file edit, so nothing is left depending on `Preconditions2`. Once the last caller is gone, the helper class can probably be deleted, but I still need to search for any remaining references first. The one thing to confirm is that the kotlin-stdlib dependency is on the compile classpath for these Java sources. A quick check should confirm that a null `bean` still throws before the ad controller is created.